LevelTest and RulesTest each carry their own copies of the px-to-world-unit constant and of the helpers that stop every ball and place a sprite. These copies can drift apart. Both should use one shared copy in their common base class, so the level and rules tests stay consistent.

LevelTest defines its own PX of 2880, a private freeze() and a private place(). freeze() walks group 36 of SpriteManager, skips slots that hold -1, and for each live ball calls moveTo 0,0 and zeroes its speed and acceleration. place() moves a sprite to pixel coordinates scaled by PX. RulesTest has the same code, and only the doc comment on freeze differs. Both classes extend GameCase. So the right home is GameCase: PX as a static final, and freeze and place as protected methods, with GameCase importing Canvas2. A separate utility class would need the game instance passed in, while GameCase already holds game.

Once GameCase has these members, LevelTest's own copies must go. If they stayed, the private methods would clash with the inherited protected ones, because a private method cannot override an inherited one that has a stronger access level. The level helper, which uses PX, and the calls to freeze and place keep working, since they now resolve to the inherited members. The ObjectFactory import is still in use, but I should check whether the SpriteManager and Canvas2 imports are still needed in LevelTest. No new test is needed. Passing the existing level and rules tests unchanged shows that the shared helpers behave the same way.